When the trade account info response has a null or empty inner list in `coreAccountNum` or `secAccountVec`, the account list pairs the wrong core account number with a secondary account, or crashes if the two lists end up different lengths. Each built account should always pair the core and secondary numbers from the same position, and entries without both numbers should be left out.

Right now `TradeAccountHandler` takes the first element of each inner list with `mapNotNull`, so a null or empty inner list is silently dropped. That shifts every later entry down by one, and `coreNumbers[index]` and `secNumbers[index]` no longer refer to the same account pair. If the core list loses more entries than the secondary list, `coreNumbers[index]` can also run past the end and throw, since iteration follows `secNumbers.indices`. The root cause is compacting two lists separately and then zipping them by index.

I'll keep the position by mapping each inner list to its first element or null instead of dropping it. Inside the per-index builder I'll bail out with `return@map null` when either the secondary number or the core number at that index is missing, using `getOrNull` for the core side so a shorter core list no longer throws. Then I pass those local values into `TradeAccountBean`. The builder already yields a bean only when `itemsList` is non-empty, so null entries probably already get filtered later; that still needs a look. The index given to `TradeAccountBean` stays the original position, which gaps will now make non-contiguous. A test should use a response with an empty inner list in the middle of one of the vectors and check that the remaining pairs match position for position, and that a core list shorter than the secondary list doesn't throw.